The picture download service only reports completion correctly for an order with exactly one two-image item. For any other order, the "download finished" step either never runs or runs too early, so the notification and follow-up stay wrong. An order with no items, or with nothing to download, leaves the service running. A failed file save shows a toast but never reaches the normal error handling. Completion should fire exactly once, after the last file of the order is saved, whatever the order's size. The service should stop when there is nothing to do, and save failures should be reported like other download errors.

Right now `finishedCount` starts at 1 both as a field default and on every `onStartCommand` that has an intent. `onImageSaved` increments it and triggers the handler's completion message only when it equals the literal 3. Event 107, by its doc comment, fires when `finishedCount` equals `totalCount`. The two-image branch for category types 4, 5 and 6 adds two to `totalCount`, starts one download, and overwrites `finishedCount` with 2. So the scheme only lines up for a single such item. With more items, or with ordinary one-file items, the counter reaches 3 at the wrong moment or not at all. The magic number is the root cause.

I want one counting rule: start at 0 and treat `finishedCount == totalCount` as done. For the two-image branch, the item still counts as two toward `totalCount` but launches only one download. The honest way to keep that consistent is to increment `finishedCount` at that point instead of assigning 2. Then several such items in one order add up correctly, and 107 and completion both land on the last saved file. A per-order list of pending downloads would also work, but the counter is already there. Fixing its arithmetic is the smallest correct change.

The same pass should handle the exits that currently leave the service alive. `downloadOrderImages` returns on a null or empty item list without calling `stopSelf`. If the loop queues nothing, because no item matches a download branch, `totalCount` stays 0 and no save will ever call `onImageSaved`. In both cases I stop the service. The `IOException` branch of the save just toasts and returns, so the order never completes or fails. Routing it through `onDownloadError(e)` lets it share the existing failure path. I still need to check that this handles the notification and `downloadSuccess` the way the network-error path expects.

Tests should cover several cases. A single one-file item should complete after one save. A single two-image item should complete after its one download. A mix of both kinds should complete only after the last save, with 107 posted once at that point. An empty order and an order with no downloadable items should both stop the service. A forced save failure should go through the error path and not hang. It is also worth checking which thread calls `onImageSaved`, since several `DownloadTask`s update the counter.